Saving an edit to an existing commemoration day moves the stored "last id" back to that day's id. The next new day can then get an id that another entry already has. Reminder scheduling also checks a time captured earlier, not the moment of saving, so it can misjudge the late-evening window. New days should always get unused ids, and scheduling should use the real save time.

Today, whenever a day is saved, the save path writes selectId into Config.commemorationDayId, whether the day is new or an edit. initData treats an id of 0 as a new entry and gives it Config.commemorationDayId plus one. Suppose I add days 1 to 5 and then edit day 2. The config drops to 2, and the next new day gets 3, which duplicates an existing entry. The fix is to write the config only when the day is new, so it keeps meaning "the id given to the last added day". That check has to run before commemorationDay.id is overwritten with selectId, because after that the id is never 0. I prefer this to scanning the list for the maximum id because it keeps the existing scheme and fits the comment in initData. The birthday fragment has the same bug and needs the same guard on Config.birthdayId.

checkBirthdayState compares `now` against strStartTime and strEndTime, but `now` is probably set once when the screen opens. If the user opens the screen before the window and saves inside it, or the other way round, the check goes the wrong way. I refresh `now` from a new Date at the start of the check. Tests should add several days, edit an early one, add another, and assert that all ids are distinct. A second test should check that the window decision follows the time of saving.